The public view fields on the user/account screen binding don't follow the same naming as the rest of the account UI. Some read as generic names like headerTv, offlineBannerTv and authPrompt. Others, like signedInUpsell, don't say which component they belong to. This makes the fragment code harder to read and cross-reference, and it is part of a wider effort to make binding field names consistent across screens. The binding should expose the account-related views under account-scoped names and the upsell under an FMP-scoped name, with behaviour unchanged.

Today UserFragmentBinding stores its root ScrollView plus public final view fields: authPrompt, devicesBtnIv, headerIv, headerTv, offlineBannerTv, podsBtnIv, profileSelection, settingsBtnIv, settingsBtnTv, verifyBannerTv and signedInUpsell. The constructor assigns each stored field from the parameter of the same name. It also accepts a devicesBtnTv parameter that it does not store. The problem is only naming. Generic names like headerTv or offlineBannerTv say nothing about which screen or component they belong to. This binding doesn't line up with the naming scheme being applied to the other bindings in the same pass, such as login, manage device and sign up.

I plan to rename the fields to scoped names. The account views become accountAuthPrompt, accountHeaderIv, accountHeaderTv, accountOfflineBannerTv, accountProfileSelection, accountSettingsBtnTv and accountVerifyBannerTv, and the upsell becomes fmpSignedInUpsell. I'll leave the constructor parameter names as they are and only change the assignment targets. That keeps the constructor's signature and call sites in bind() untouched, so the risk stays in one place. devicesBtnIv, podsBtnIv and settingsBtnIv keep their names, and devicesBtnTv is still taken and not stored; I'm not widening the scope. I considered keeping the old fields as deprecated aliases, but two public fields pointing at the same view would just spread the inconsistency. A clean rename lets the compiler flag every stale use.

The main follow-up is callers. The fragment and any helpers that read binding.headerTv, binding.authPrompt, binding.signedInUpsell and similar probably need updating, and I should search the project for each old name. The bind() method and the layout's view IDs probably need a look too, so the names stay consistent with how views are looked up. A successful build is the first check. A test should inflate the layout, bind it, and assert that each renamed field is non-null and has the expected view type. The type matters most for accountProfileSelection and fmpSignedInUpsell, since those are custom views.